The mutable one-receiver property reference base class names its interface, getter, setter and reflected-callable types with unclear identifiers like gk.j_2, gk.n_2.a_2 and gk.c. This makes the class hard to read and check against the Kotlin reflection API. These types should be the standard kotlin.reflect ones. Runtime behaviour must not change: accessors still forward to the reflected object, and any other type still throws ClassCastException.

Today s_2 extends u_2 and implements gk.j_2. getDelegate, getGetter and getSetter each cast getReflected() to gk.j_2 and forward the call. getGetter returns gk.n_2.a_2 and getSetter returns gk.j_2.a_2. computeReflected returns gk.c, built by g0_2.e(this). From how they are used, gk.j_2 is probably KMutableProperty1, gk.n_2 is KProperty1, and gk.c is KCallable. So I am spelling them out as kotlin.reflect.KMutableProperty1, KProperty1.Getter, KMutableProperty1.Setter and KCallable. Only the type references change. The class names s_2, u_2 and g0_2, the invoke-to-get forwarding and the doc comment's ClassCastException contract stay as they are.

The sibling bases y_2 (KProperty1) and w_2 (KProperty0) get the same treatment, so the three stay consistent. Declaring getGetter as returning KProperty1.Getter should be a valid override for KMutableProperty1, but I still need to confirm it compiles against the real interface. A test should check that a mutable property reference's getter, setter and delegate come from the reflected object, and that computeReflected still goes through g0_2.e.